Each device screen overrides the shared fragment base class's lifecycle hooks under different names. The registered-devices screen uses onSetup and onViewModelReady, while others use setupContent or onBindViewModel. It also reaches its view model and layout views under names the other screens no longer use. Bring it onto the same hooks, view-model access and view naming as the others so it builds and behaves as before.

Right now RegisteredDevicesFragment overrides onSetup to call setupListeners and onViewModelReady to call observeViewModel. setupListeners reads a viewModel property to call loadDevices. The sibling fragments (OsVersionsFragment, FindDevicesFragment, ConnectDeviceFragment) are all moving to setupViews and bindViewModel and fetch the model through getViewModel(). So the shared base probably exposes that contract, and the old overrides here would no longer override anything. I rename the two overrides, call getViewModel().loadDevices() in setupListeners, and rename the private observer to observeDevices so it says what it watches. I keep the body the same: it still observes isLoading and the device list with the fragment as owner.

The view bindings change as well. binding.progress becomes binding.progressBar, and binding.devicesRV becomes binding.devicesRv. The layout behind FragmentConnectedDevicesBinding still needs a look to confirm those ids. One edge case is that getViewModel() runs inside setupViews, so the base must have the model ready before it calls setupViews. I should check that ordering. Other subclasses of the base probably need the same renames. A test should pin down that opening the screen triggers loadDevices once, that the progress bar's visibility follows isLoading, that the list fills the RecyclerView, and that tapping a device still navigates to select it.